Messages from ordinary XMPP clients carry a body but none of the app's own message-type marking. Those messages should still raise a notification just like the app's own messages do. Otherwise users miss messages from anyone who is not on this app. The notification-tap test should cover this case so it stays fixed.

The notification-tap test currently covers only one kind of message. The peer connection, tia, sends a stanza built by Hosts.appMessage, and the test waits for a notification that carries an intent. That never checks the case of a plain Smack Message sent from another client, with only a body and no app-specific typing. Probably the notification path filters on that message type somewhere, so a plain chat message could be dropped without any notification. I still need to look at the incoming-message handler to confirm it treats an untyped message as text.

I plan to put a plain-message step before the existing app-message step. It builds a Message of type chat to me[2] at localhost via JidCreate.entityBareFrom, sets the body to "hello", sends it from tia, and waits up to 15 for the notification manager's shadow to hold any notification at all. Because it runs first, the list is empty beforehand, so "not empty" is enough to pin the behaviour. The later intent check still runs after it.